The text style getters on ComponentStyleParams return a nullable TextStyle, so every Compose caller has to handle null before passing the result to Text or similar APIs. They should always return a usable style, falling back to the default text style when a component has no styling configured, so rendering code can use them directly.

Right now getErrorTextStyle, getPrimaryTextStyle, getTitleTextStyle, getSecondaryTextStyle and getTertiaryTextStyle each return the converted TextStyling, or null when the matching property is unset. Compose text APIs take a non-null TextStyle, so callers end up writing their own fallbacks, probably in slightly different ways. I am making each getter return TextStyle, using TextStyle.Default when the style is missing. TextStyle.Default is a neutral, unset style, so it should leave inherited or merged values alone where callers merge styles. I am not making the properties themselves non-null. They stay nullable because absence is real data, and only the Compose-facing getters change.

This changes the signature, so any caller that uses a safe call, an elvis, or an `if (style != null)` check on these getters will now get "unnecessary" warnings, and some may have branched on null. Those callers still need a look. A test should check that an unset style returns TextStyle.Default and a set one returns the converted style unchanged.